The Javadoc comments on the tests in the mobs test class still start with "Job N:" labels, such as "Job 6: shrimp." and "Job 10: ancient monster, giant squid, megalodon." These numbers point to some outside work plan, so they mean nothing to a later reader. They also drift as tests move around. The comments should say only what each test covers, and keep that in line with the other test classes being tidied the same way.

Today each test in MobsTest has a one-line Javadoc with a job number in front: shrimp, snowMonster, toxicZombie, undeadWanderer and ancientMonsterGiantSquidMegalodon. The descriptive part after the colon is fine. The prefix is the problem, because it ties the comment to a numbering scheme that nothing in the code explains. The same prefixes appear in RenderersTest, BiomesTest and LongbowTest, so I'm clearing them there too to keep the suite consistent.

I'll drop the "Job N:" prefix and capitalise the first word of what's left. For example, "Job 9: undead wanderer, a boss." becomes "Undead wanderer, a boss." I could instead delete the comments, since the method names already say much of this. But some comments add detail the name lacks, such as "a boss", so I'd rather keep the text.

In LongbowTest one comment starts with the method reference "shoot(entity, target)". I'll leave that lowercase, because capitalising it would misname the method.

This is comment-only in the test files. No assertions, spawn strings like "10:1-1" or "3:4-4", or test names change, so there is no behaviour for a test to pin down. The suite should simply pass as before.

Separately, in GlacierBiome and LandofthedeadBiome the tree decorator checks !(random.nextFloat() >= 0.2f). I'm rewriting that as random.nextFloat() < 0.2f, which is the same for any float nextFloat can return. BiomesTest.treeDecorators already covers this path and should still pass.